When the course content list's request fails, the waiting dialog stays on screen forever, blocking the user. Also, the course cover image sometimes never appears, because whoever displays it can miss the cover-image notification when it is sent before they start listening.

In CourseContentListFragment, the request callback's requestFailure() is empty. The dialog shown for the request is probably hidden only on the success path, so any failure leaves the spinner up indefinitely. I call hideWaitDialog() in requestFailure() so failure and success both end with the dialog dismissed. It is worth checking whether a network exception can skip both callbacks, but that is outside this fix.

On success, the fragment builds a CoverImgEvent from dataEntity.getCoverImg() and sends it with EventBus post(). A plain post only reaches subscribers that are already registered. The host screen that shows the cover is probably registered after this data arrives, so it misses the event. Switching to postSticky() keeps the last event so a late subscriber still receives it. The receiving subscriber may need sticky = true and may need to remove the sticky event when it is done, so that stale covers don't reappear; I need to look at that. A test should confirm the dialog closes on failure and that a subscriber registered after the post still gets the cover image.